The HTTP glue in MultiTypeHolder, which is the future-returning call adapter, the callback that completes a future, and the Optional-wrapping converter, is written against unclear single-letter Retrofit types and methods such as f, e, j_2, o, h, i, d, s0_2 and y_2. Nobody can tell which Retrofit contract each override fulfils. The code can't move to the real Retrofit 2 API. Tests have to build raw OkHttp calls just to drive it. This code should implement Retrofit's public Callback, CallAdapter and Converter interfaces under their usual method names, with the same behaviour as today, so it reads clearly and can be tested with standard mocks.

Today MultiTypeHolder implements three unclear Retrofit interfaces. Its o override takes a nullable call and an s0_2 response. It reads success through response.a.isSuccessful() and the body through response.b, then completes the future held in runnable or fails it with HttpException. onFailure takes only the throwable. h wraps a y_2 call in a g future and enqueues MultiCallback(22, future) through call.b. i casts runnable to j_2 and wraps its result in Optional.ofNullable. d returns runnable as a nullable Type. The logic is fine. The problem is only the types it is written against.

I'll change the supertypes to Callback<Any?>, CallAdapter<Any?, Any?> and Converter<ResponseBody, Any?>, and rename the overrides to onResponse, onFailure, adapt, convert and responseType. Retrofit's real signatures differ in small ways, and those decide the edits. onFailure gains a Call parameter. The call in onResponse is non-null. responseType returns a non-null Type. adapt returns a non-null Any. convert takes a non-null ResponseBody, so the cast of body goes away. Success and body become response.isSuccessful() and response.body(), and enqueueing becomes call.enqueue. I'm keeping g as the future type. Replacing it is a separate concern, and the import of g stays.

MultiCallback implements the same callback, so it has to change in step or adapt won't compile. Its onResponse completes the future with the whole Response, not the body, and that difference stays. Because responseType is now non-null, runnable must hold a real Type whenever this holder is used as an adapter. Because convert's input is non-null, the old case of converting a null body disappears. A null result from the inner converter still becomes Optional.empty().

The tests should switch to retrofit2.mock.Calls instead of an interceptor-backed OkHttp client. For adapt, the future should complete with the raw Response even for a 404, so the check is on code(), and a failed call should surface its IOException message. For the callback, a 200 should give the body, a 404 an HttpException with code 404, and a failure its cause. For convert, a non-empty body should give Optional.of, and a converter that returns null should give Optional.empty.